The relationships repository's `query` and `delete` have become coroutine-based (suspending) and no longer return Reaktive `Single`/`Completable`. Because of this, the operation that deletes the relationships of a container being deleted no longer compiles. It needs to work again with the same behaviour: media relationships are handled as before and every other relationship is deleted. The rest of the deletion chain should stay Reaktive-based.

Right now `run()` chains `flatMapCompletable` straight off `repositories.relationships.query(...)`. For every relationship that is not `Relationship.Media`, it returns `repositories.relationships.delete(relationship.id)` directly as a `Completable`. The helper that removes the first relationship whose `container` matches does the same thing: it deletes the match, or falls back to `completableOfEmpty()` when nothing matches. All of this expects the repository to hand back Reaktive types. Now that those calls are suspending, the operation is broken. Other operations, such as the reminder deletion and the media-deletion operation, are moving to coroutine-backed repository calls in the same way.

I'd rather not convert this whole operation to coroutines. Callers consume it as a `Completable`, and the media branch still uses `andThen` and `delaySubscription`. So I'll bridge at each call site instead. The query goes inside `singleFromCoroutine` and each delete inside `completableFromCoroutine`. This keeps the flow and its laziness the same: each delete still runs only on subscription, inside `flatMapCompletableEach`. The no-match path in the helper still completes empty. The media branch probably also calls repository methods, and those need a look to confirm they still return Reaktive types. A test should check that non-media relationships get deleted, that only the first matching container relationship is removed, and that having no match deletes nothing.